The location search screen debounces its autocomplete queries on GlobalScope. As a result, pending lookups outlive the screen and can touch the adapter after the view is gone. Queries should be tied to the fragment's view lifecycle. When a query returns no predictions, the list should clear rather than keep showing stale results.

Right now the utils file has a generic debounce that takes a CoroutineScope, plus a text-specific overload. It also has a convenience overload whose parameter is typed as GlobalScope and named "scope". Its only purpose is to let callers write debounce(scope = GlobalScope). SearchLocationFragment does exactly that, so the delayed job isn't cancelled when the view is destroyed. Because the overload's parameter type is GlobalScope itself, it nudges callers toward the unscoped choice. I'll delete it along with the GlobalScope import rather than leave it around.

The fragment should pass viewLifecycleOwner.lifecycleScope through the coroutineScope parameter, which cancels pending debounces on view destruction. I should search for other callers using the "scope" name, since they will stop compiling. While in the success listener, I'll submit an empty list when predictions are empty. A test should confirm that a debounced call is dropped once its scope is cancelled, and that the latest call within the wait window wins.